On the transfer screen, whenever the list of active cards is refreshed, the selected source card jumps back to the default card, or to the first card if none is flagged, even if the user had picked another card. The user's choice should stay selected, with its updated data, as long as that card is still active.

When the cache emits, the block filters active cards, publishes them to activeCards, and if the list is non-empty it always recomputes the selection from scratch. It takes the card flagged defaultCard, or else cards[0], calls onOperationTypeSelected with it, and overwrites selectedCard. So any refresh, even one that only updates a balance, throws away the user's pick. The fix is to look first for a card whose accountId matches selectedCard.value?.accountId and fall back to the existing default-then-first order only when there is no match. Matching on accountId rather than comparing the UI objects means the reselected card is the fresh model, so its new data is shown.

Edge cases: if the selected card turns inactive, it is not in the filtered list, so the fallback applies. If nothing is selected yet, the null id matches nothing, unless some card's accountId can itself be null, which I probably need to check. An empty list still leaves the selection alone. onOperationTypeSelected still runs on every refresh with a non-empty list, and I should look at whether that resets any entered state. Tests should cover keeping a non-default selection across a refresh, fresh data reaching the selection, and the fallback when the selected card goes inactive.